The scene selection screen in TvSelectionActivity shows a list of scenes, but it is backed by an adapter named for series selection. That name misleads anyone reading or maintaining the code. The screen should use an adapter whose name says it presents scenes, with behaviour unchanged.

TvSelectionActivity reads sortInfoModel.sceneList and passes it to a SeriesSelectionAdapter. It sets that adapter on the GyTvFocusGridView bound to R.id.series_seletion_detail. The data is scenes, so the adapter's name does not match what it shows. I am renaming the adapter class to SceneSelectionAdapter in the adapter package rather than adding a new scene adapter next to the old one. A second class would duplicate the rendering logic, and the two copies would drift apart. Here only the import, the field type and the constructor call change. The constructor arguments stay the same, the activity and the scene list.

The rename has to cover the adapter's own source file. Any other place that references SeriesSelectionAdapter also needs a project-wide search, or the build will break. The layout id series_seletion_detail and SeriesSceneDbManager keep their names. Checking this should need nothing more than a compile and opening the screen to confirm the grid still fills and takes focus as before.